On phones set to a language that uses a comma as the decimal separator, the Box_Details_Employee screen breaks when a channel is added. The box, paid, total and GST fields show values like "118,00", and the next read of those fields with Float.parseFloat fails. Amount fields across the app should always show a dot decimal with two places, whatever the device locale, so the running totals keep working.

In the a-la-carte select listener, every amount written back to the screen goes through String.format("%.2f", …) without a locale. That uses the device's default locale. Under a locale such as German or French, the output is "59,00". Yet the same handler then reads those views back with Float.valueOf and Float.parseFloat, for example paidAmountView right after it is set. Those Java parsers accept only a dot, so the round trip throws NumberFormatException and the arithmetic breaks. Pinning the format to Locale.US makes the written text parseable again. I prefer this over swapping the parsers for a locale-aware NumberFormat: the text fields act as the state store, so one fixed format for both reading and writing is simplest, and the values never need localised display.

The same pattern appears in every place that formats amounts. That includes the remove listeners for channels and packages, the box and package selection listeners, the post screen spinner, and the field initialisers in Box_Details_Employee and BoxDetails. They all need the same treatment, or a value formatted elsewhere would poison the next parse. A test should set the default locale to one with a comma decimal, add and then remove a channel, and check that the fields hold dot-decimal text such as "9.00" with no exception.